CombinedAction.i returns the unclear singleton oh1.a instead of Kotlin's standard Unit. Other callers across the codebase are being moved to kotlin.Unit. This one should return Unit.INSTANCE too, so every unit-returning action hands back the same recognizable value and its comment stays accurate.

Right now CombinedAction.i calls first.i(value) and then second.i(value) with the same value. In both the mode 0 case and the default case it returns oh1.a, and it ignores whatever either action returns. The comment above the switch also names oh1.a. In other classes, such as BoundAction, CardContent, ScreenLambda and ComposableLambda, oh1.a and Empty.VALUE are being replaced by Unit.INSTANCE. Leaving this class on oh1.a would mix two unit values, which gets in the way of any identity or equality check against Unit.

I'll import kotlin.Unit, return Unit.INSTANCE from both cases and update the comment so it matches. I keep the two cases as they are, because the behaviour and the call order don't change. Whether oh1.a is still used anywhere after this still needs a look. A test should run both modes and check that first is called before second, that each gets the same value, and that the result is Unit.INSTANCE.